The login/register test class, and the mine and start/main tests alongside it, track every activity they launch and force each through pause, stop and destroy after the test. That teardown is extra bookkeeping, and it can act on activities the test has already finished, left or recreated. The tests should just launch activities and leave their cleanup to the test runner.

Right now `start` in LoginRegisterTest builds an `ActivityController`, stores it in `open` and returns the activity. `tearDown` then calls `pause().stop().destroy()` on every stored controller after unregistering from EventBus. Many of these tests press buttons that probably finish the current screen or open another one. So that late lifecycle pass may hit activities already going away, and it runs their pause/destroy code after the assertions. I'd rather rely on Robolectric's per-test environment reset than drive lifecycles myself. So `start` becomes a plain `buildActivity(type).setup().get()`, and the `open` list and the `ActivityController` import go away. The `events` list and the EventBus unregister in `tearDown` stay.

The same tracking exists in MineTest and StartMainTest, so it has to go there too. In StartMainTest, `tearDown` and the `After` import go away entirely. The tests that hold a controller to call `recreate()` keep it, since they need it for that. They just no longer add it to `open`. The existing assertions are the check: they must still pass without the forced teardown, which shows that no test depends on `onDestroy` running.